The checked-in Dagger members injectors, RouteEditActivity_MembersInjector and its siblings, import and use an annotation from dagger.internal that the Dagger runtime we build against expects under a different name. They need to compile and match what that runtime expects, without changing which fields get injected.

Right now each injector imports dagger.internal.InjectedFieldName and puts it on its static setters. Here those are injectMPresenter and injectUserLocationParams on RouteEditActivity. The string argument is the fully qualified field path, such as "anda.travel.intercity.module.route.edit.RouteEditActivity.mPresenter". The setter bodies just assign the field. The mismatch is probably a Dagger version bump where the internal marker is now InjectedFieldSignature. Rather than pin Dagger back, I will switch the import and every annotation to InjectedFieldSignature. I will keep the string values, parameter types and assignment bodies exactly as they are.

The same swap has to happen in every hand-kept _MembersInjector across both the intercity and passenger modules. That includes CustomFragment, MessageFragment, NeedHelpFragment, ActCenterFragment, RouteFragment, AirTrainFragment, KinshipBindActivity, RechargeFragment, CancelFragment, PostInfoActivity and any others. Leaving any of them on the old name would break the build. The check is a clean compile, and injected fields such as mPresenter and userLocationParams still being non-null after component injection.